Several model classes, ContentType2 among them, still rely on project-local copies of Kotlin runtime helpers: their default-argument constructors take the local DefaultConstructorMarker5 type, and their equality checks go through local areEqual helpers (Equality, ObjectsUtil). Kotlin callers of those constructors will expect the real Kotlin runtime marker type, and having several equality helpers that do the same job invites drift. The goal is for these classes to use the Kotlin runtime's own marker and null-safe equality helper, with unchanged behaviour for equals, matches and parse.

ContentType2 currently has a synthetic default-argument constructor whose last parameter is DefaultConstructorMarker5. When bit 4 of the mask is set, it replaces the parameter list with EmptyList2.INSTANCE. Its Companion constructor takes the same marker type. Elsewhere the class compares values with Equality.areEqual: the parameter lists in equals, the "*" wildcard checks on type, subtype and parameter name and value in matches, and the bare "*" check in Companion.parse, where anything other than "*" without a slash throws BadContentTypeFormatException. Case-insensitive comparisons go through StringEquality.equalsNullable instead.

The trouble is that DefaultConstructorMarker5 is a local type, not kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-compiled caller that relies on default arguments probably emits a call that passes the runtime marker type, so its descriptor would not match this constructor. Equality.areEqual is one of at least two local copies of the same null-safe equality helper; ObjectsUtil.areEqual in the sibling classes is another. Keeping these copies means more code to maintain and more chance of small differences between them.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics in each affected file, and then switch the marker parameters and every areEqual call over. I do not want to write a new shared helper or rename the local classes. The Kotlin runtime already offers exactly these types, and using them makes the constructors match what Kotlin callers expect. I leave the StringEquality.equalsNullable calls alone, because they do case-insensitive matching and Intrinsics.areEqual does not. In this file EmptyList2.INSTANCE stays the default for the parameter list. A sibling class moves from EmptyList3 to kotlin.collections.EmptyList, so EmptyList2 probably deserves the same look later. I am not changing it here.

Behaviour should stay the same only if Intrinsics.areEqual treats nulls the way the local helpers do: two nulls are equal, a single null is unequal, and otherwise equals is called. I still need to check Equality and ObjectsUtil to confirm this. The cases that matter here are the string literal "*" compared against pattern fields that may be null, and parameter lists compared by list equality. In parse, the trimmed value is compared to "*" only after checking that it contains no slash, so an input like "*" must still return ContentType2.ANY.

This is not only about ContentType2. SwitcherTabInfo, CaCertificateModel, ProductVisibilityRow, PartnerIdData and CategoryListingSpecialOfferUi get the same treatment, along with other classes that use the same marker or helper. Every call site that builds these objects with the old marker type has to change too, except any that pass null explicitly. Once nothing refers to DefaultConstructorMarker5, Equality or ObjectsUtil, they may be removable, but I need to search the project before deleting them.

Tests should pin down several things. Two ContentType2 values that differ only in the case of type or subtype should be equal, while a difference in parameters should make them unequal. In matches, a "*" type or subtype in the pattern should accept anything. A parameter value of "*" should require only that the parameter exists. A name of "*" with value "*" should always match. Parse should map "*" to ANY and throw BadContentTypeFormatException for a value without a slash, such as "text". Finally, calling the default-argument constructor with mask 4 and a null marker should give an empty parameter list.